The table click handler declares the shared options it gets back from MainWindow4.getSharedOptions() as Messages2 arrays, in both mousePressed and handleEditClick. The shared options are now held as Messages objects, so these declarations no longer match. The handler should use the Messages type so the UI code compiles again and stays consistent.

Right now mousePressed and handleEditClick store the result of MainWindow4.getSharedOptions() in a Messages2[] local. handleEditClick also copies that array into a second Messages2[] named flags. The Messages class in app.ui now has a static Messages[] shared field with getShared and setShared. That is probably what getSharedOptions returns now, though I still need to check MainWindow4 to confirm. If it does, these Messages2[] locals are mismatched types and the file won't compile. So I'll change all three declarations to Messages[] and leave the logic as it is.

Messages2 is still used elsewhere, for lookup, format and loadIcon. So I am not removing that class, only retyping these locals. Adding a cast or a conversion would only hide the mismatch. Whatever code later reads from flags or sharedOptions in the rest of this file also has to accept Messages elements, and that needs a look. For tests, a compile check matters most. A click on a row below zero should still return early, and an edit click on a node with children should still do nothing.